The method that builds the receipt JSON in BaseReceipt is long and hard to scan. It fills in correction fields, post-print items, positions, payments, receipt-wide taxes, the total and agent/supplier/client info one after another, with nothing marking where each part starts. Maintainers who are used to the Russian domain terms want short section markers, so the method reads in blocks without changing its output.

The JSON builder in BaseReceipt runs through the fiscal properties, preItems, postItems, items, payments, taxes, total and agentInfo in one flat sequence. It is easy to lose track of which block handles what. That is worst around the fiscalProperties switch (cases such as 20), which is really the correction fields. It is also true of the part where postTotalItems are attached to the last payment before the payments array is built. The only existing note is the English one on total, which explains the double-versus-BigDecimal choice. I want this to be purely about readability. I considered splitting the method into private helpers per section, but that moves code around, risks changing the order of properties and the side effect on payments, and is a bigger review than the problem deserves.

So I am adding brief block comments in Russian, matching the team's domain wording. One goes before the fiscal properties loop (correction fields), one before jsonPostItems (post-print), one before jsonItems (positions), one before jsonPayments (payments), one before jsonTaxes (taxes for the whole receipt), one before total (receipt sum) and one before createAgent (agent, supplier, client info). The existing English note on total stays as it is. No logic changes, so the generated JSON should be byte-identical. Any existing serialization test should pass unchanged, and nothing new needs pinning down.